The login screen crashes when Android recreates it, for example after the process is killed in the background or the system restores state. On top of that, the chosen starting frame is lost. The screen should restore cleanly and come back showing the same frame it had before.

Right now LoginFragment has only a constructor that takes an int frame, and it stores that value in the `frame` field, which defaults to 0. The framework re-instantiates fragments through a public no-argument constructor. When it can't find one, restoration probably fails with an instantiation exception. Even if it succeeded, nothing would carry `frame` over, so the fragment would silently fall back to 0. I'm adding an empty public constructor and keeping the existing int constructor, so callers don't need to change.

A cleaner approach would be to pass `frame` through setArguments and a static factory, since arguments are restored automatically. That would mean touching every call site, though. So I'm persisting `frame` in onSaveInstanceState and reading it back in onCreate when savedInstanceState isn't null. I use the current value as the default so a missing key changes nothing. A test should recreate the fragment, for instance by rotating or using recreate, and check that it doesn't crash and that `frame` keeps its non-zero value.